The host tests need a reliable way to reach game over from any test class. Today the steps for that live inside GameTest: the helpers that continue a saved game, aim the cursor and fire, and the full-board recipe. HighScoresTest repeats the same board-building and menu steps, and reaches into GameTest for fireAt. A new SMS test also has to finish mode-0 games with a chosen score. Every test class should be able to end a game of a given mode and score in one step, built from a single shared recipe.

GameTest currently owns openModeMenu, waitForBoard, continueSavedGame, aim and fireAt as static helpers. Its e_aFullBoardEndsTheGame test builds a 9x9 board from strings, where each cell is (x + 2y) mod 5 and cell (8,8) is empty, so no two neighbours share a colour. It then continues that save in mode 1 and fires at (7,8) and (8,8). HighScoresTest does the same thing with raw bytes, (i % 9 + 2*(i/9)) % 5 * 18 with board[80] = 255. It drives the menus by hand and calls GameTest.fireAt. The SMS tests need this setup three times more, with mode 0 and scores 50 and 0.

I'll move these helpers into HostTest, the common base class, so every subclass inherits them. I'll also add an endGame(mode, score) there that builds the byte board once and runs continueSavedGame plus the two shots. I'm keeping the byte-table form because it is what writeAutoSave takes and it needs no string parsing. It should give the same no-matching-neighbours pattern as GameTest's string board. The other option was to have the other classes keep calling GameTest's statics, but that ties unrelated tests to GameTest.

The subtle part is that HighScoresTest only waited for "Continue" as the first label. The shared openModeMenu also accepts "Lines", and it sleeps 100 ms before choosing, which is a little more forgiving. In HostTest I'll also make choose fail after 12 presses of DOWN instead of looping forever when an item is missing. The new "Tell a friend" entry (value 7) will appear in the main menu, so StartTest's expected arrays change. The tests that matter afterwards are the full-board game-over check, the high-score name entry at 450 points, and the SMS sent after a mode-0 game.